The navigation calls for opening the player from a video favourite or a film favourite use older method names. Those names no longer match the navigator's current API, which has been consolidated. Favourites need to keep opening the right player with the same ids.

In the favourites click handler, collectCurryTab 0 calls RouteNavigator.INSTANCE.openPlayerByIpSeason with the ip id and video id. Tab 2 calls openFilmPlayerById with the entity's own id. The history screen has the same two paths. There they call openPlayerByIds with ip, video and episode ids, and openFilmPlayer for films. The navigator seems to be moving to one overloaded openPlayerByIds that takes two or three ids, plus a shorter openFilmPlayer. So I'll point both favourites branches at those names and pass the same arguments as before.

I won't add wrappers to keep the old names, because every caller should use the one API. The branching on collectCurryTab and the arguments stay exactly as they are. Other tabs still do nothing. I still need to search the project for any other callers of the old names. A test should check that tab 0 routes with ipId and vdId only, and that tab 2 routes with the entity id.